The third-party chats test class claims in its description that a call starts from the chat, but nothing checks that the video call button in the PritaTor chat actually rings the anchor on the PritaTor back end. A regression there, such as the call going to the wrong host or losing its source, would go unnoticed. I want a test that taps that button and confirms three things: the calling page comes up, the call screen carries the PritaTor source, and the PritaTor host gets exactly one call for that anchor. The test must leave nothing running that could affect later tests. The PritaTor and YaPi text tests are near copies of each other and should share one body.

Today the PritaTor and YaPi text tests each open their chat screen and read the anchor id. Each sends a fixed string and polls `AppHost.run(250)` for up to 10000 ms until the text shows. It then checks that the last chat message the backend holds for that user and anchor matches, and tears the controller down. The only differences are the activity class, device name, source string and text. I'll fold that body into one generic helper. It is bounded by `WelriLorActivity` because the body needs `anchorInfo`, and I still need to confirm that both chat activities extend it. Each test then becomes a one-line call. The HiTech test keeps its own shape.

The missing piece is the call path. Tapping `iv_video_call` in the PritaTor chat should lead to `AllCallingGenActivity`, then to the call screen with `sourceType` set to "pritaTor", and finally to a ring recorded in `backend.hostCalls` for this user. Robolectric doesn't start activities or services on its own. So my loop runs the main thread, builds and sets up each started activity, and creates and starts `CallService` when its intent appears. It stops once `hostCalls` holds the anchor, or after 20000 ms. It uses `getOrDefault` with an empty list so that a missing entry doesn't throw before the first ring.

Several things must be in place before the tap. The app has to hold the call permissions (`TotalCallingGenActivity.CALL_PERMISSIONS`). The user needs enough coins, so I set 5000. `CallSession` has to know the local user. I also call `AppHost.forgetLastTap()`, probably because a tap guard could swallow the click after earlier test taps. In setup, I run the main thread briefly after login. The app's start-up work, which tracks the top screen, only runs once the looper idles, and the call flow probably needs that tracking. This also helps the text tests.

I considered reusing the shared call setup in the `app.call` package (`CallHost`) that the video call and coin tests now extend. It is built around a call from the anchor's profile, with an answering anchor device and a connected call. Here the anchor never answers, and the entry point is the chat, so a small local loop fits better than bending that base class.

Teardown needs care. Screens are destroyed in reverse order and skipped if they are already destroyed. The service is destroyed only if it was started. The call is never answered, so its answer timeout would still be pending and could fire during the next test. I reset `CallManager` and then run the looper for 500 ms so that anything already queued drains inside this test.

The assertions pin three things. The first opened screen is `AllCallingGenActivity`. The second screen's intent carries `sourceType` "pritaTor", which is what routes the call to the PritaTor host. `hostCalls` for the user equals exactly a single-element list of the anchor id, which guards against duplicate rings. If fewer than two screens open, the index lookup fails, and that is an acceptable signal that the flow broke.